In MessageActivity's handleMessageAvatarAndName, the local variables view1 and view2 hold adapter positions (the message index plus one), but their names suggest they hold View objects. This is confusing because the same method also declares real View locals such as avatarImageView. Rename them so the names say what they hold. Behaviour must not change.

Right now handleMessageAvatarAndName takes position1 and position2 and adds one to each. It stores the results in two ints called view1 and view2, then passes them to linearLayoutManager.findViewByPosition. The offset is probably there because the list has an extra item before the messages. Further down, the method declares actual View variables: avatarImageView, nextAvatarImageView, nameTextView and nextNameTextView. Next to those, ints named view1 and view2 read like views. That makes it harder to see that position1 indexes messages and view1 indexes the layout manager.

I'm going with viewPosition1 and viewPosition2. The names still tie them to position1 and position2 and make clear the values are positions, not views. I'm not caching the results of findViewByPosition. That would reduce the repeated calls, but it is a separate change and I want this one to be a pure rename. The rename is local to the method, so nothing else needs to change. I'll keep the null check on both lookups, the plus-one offset and the bounds check against messages.size() exactly as they are. Existing behaviour is the only thing to pin down: a quick build and a scroll through a conversation should show avatars and names handled the same as before.